The account-management screen builds its rows and handles taps using bare numbers: 113 for change password, 118 for log out, 120 for autoplay, and so on. The same numbers are repeated in the adapter and in the places that open the screen with a page type (1, 2, 5). Nothing ties a number to its meaning, so adding or renaming a row means hunting down every copy and hoping they all still match. I want every row id and page type to be referred to by a meaningful name everywhere, with behaviour left exactly as it is.

Right now the fragment builds each page's list by calling constructors like AccountManagementItem(113, title) and SystemSettingItem(6, 120, title). The tap handler then uses two `when` blocks on item.id. The first decides which ids skip logPageViewEvent: 128, 118, 110, 111, 112 and 106. The second dispatches each id to its action. The adapter separately checks `item.getId() == 120` to decide whether a row is the feed-autoplay row or the theme row. HomeActivity and HomeSettingsFragment open the fragment with page types 1, 2 and 5. Because these are plain integers, the producer and the consumers of an id are linked only by the reader's memory.

That is the real problem. If someone changes the id used when a row is created and misses the matching `when` branch, the row silently falls into `else` and does nothing beyond logging a page view. If the change is to 120, the adapter quietly treats autoplay as the theme row. None of this is a compile error today.

I'll refer to named constants on AccountManagementItem for the row ids, such as CHANGE_PASSWORD, LOGOUT, DELETE_ACCOUNT, AUTO_PLAY, REJECT_CCP and the RGDP_MANAGE_COOKIE family. I'll use the adapter's view-type constants for the autoplay settings rows and the fragment's TYPE_MANAGEMENT, TYPE_LEGAL and TYPE_MANAGE_COOKIE for page types. I considered turning ids into an enum or sealed class. But the ids flow through a Java ListAdapter and through item constructors that take an int, so changing the type would ripple into the adapter, its diffing and every item class. Keeping ints with names gets the readability and single source of truth for a fraction of the churn. The constants need not be compile-time constants (static final int on the Java side) for Kotlin to accept them as `when` branch conditions.

The main thing to get right is that each name carries exactly the number it replaces. A slip there changes behaviour with no compiler help. Particular care goes to the skip list in the first `when`, where 106 becomes NOTIFICATION_SETTINGS. The set of skipped ids must stay exactly those six, or page-view logging changes for some row. 122 and 123 map to PLAY_SCREEN_OFF_TYPE and AUTO_PLAY_ARTICLE_TYPE on AccountManagementItem. Their view types 7 and 8 map to the adapter's PLAY_SCREEN_OFF_TYPE and AUTO_PLAY_ARTICLE_TYPE, and the two sets must not be crossed. Two constants sharing a value would make a later `when` branch unreachable, so I should check the values are distinct. I'm deliberately leaving some literals alone for now: the title-item id 2, the email item's 2, and the cookie SystemSettingItem view types 9–12. They don't drive dispatch here, but they're worth naming in a follow-up.

Beyond this fragment, the adapter's autoplay check has to use AUTO_PLAY. HomeActivity's newInstance(1) and HomeSettingsFragment's openAccountManagement(2) and (5) need the TYPE_ constants, which means importing AccountManagementFragment into the settings fragment. Any other caller that passes a raw page type or row id still needs a search to catch it.

A test should pin down that each page type still produces the same list of ids in the same order, including the login- and region-dependent rows. It should check that tapping each id triggers the same action as before, and that exactly the ids in the skip set bypass logPageViewEvent. An adapter test should confirm the autoplay row still reads the feed playback preference. A simple assertion on the constant values would catch an accidental renumbering.